The ordered-products list in the neighboring-sizes screen collects image addresses from order items into a list named as if it held sizes, and the adapter's field and bind parameter repeat that misnaming. Readers expect size data where there is none. Rename so names match contents, with no behavior change.

Right now the fragment walks the order items, skips any whose imageDetail is null, and adds each imageDetail to a list called orderedProductsSizes. It then hands that list to OrderedProductsRecyclerAdapter. The adapter stores it as sizes, and its view holder's bind takes sizeImageUrl and passes it straight to ImageLoader.load. Nothing about sizes is involved. Every entry is an image address, as the adapter's own doc comment says, so the names mislead. I'll rename the fragment's local list to orderedProductImageUrls. In the adapter, the constructor field becomes imageUrls and the bind parameter becomes imageUrl.

I'm only renaming, not changing the type or the filtering. The list can still be shorter than orderItems, and the existing comment keeps saying so. getItemCount and onBindViewHolder must switch to the new field name. I'm doing similar local renames in neighboring files at the same time. Behavior is unchanged, so a test only needs to confirm that the adapter still gets one entry per item with a non-null imageDetail, in order.